The pub-sub configuration can initialize before Hutool's SpringUtil has its application context. Any SpringUtil lookup made during that setup then fails or returns nothing, depending on bean creation order. Pub-sub setup should always run after SpringUtil is ready.

PubSubConfig is conditional on pub-sub.enable and imports SpringUtil through @Import. That only registers SpringUtil as a bean. It does not make Spring create SpringUtil before PubSubConfig. If PubSubConfig, or something it builds at startup, calls SpringUtil to fetch beans, it can run before SpringUtil's ApplicationContextAware callback has stored the context. Whether that happens depends on container ordering, so the failure is intermittent. The fix is to add @DependsOn with the bean name the @Import registers, which is probably the fully qualified class name "cn.hutool.extra.spring.SpringUtil". That forces SpringUtil to be created first.

I'm choosing this over injecting SpringUtil as a field because SpringUtil is used statically. A @DependsOn states the ordering without adding an unused dependency. I still need to check the registered bean name, since a wrong name fails startup with a missing-bean error. I also need to check whether other pub-sub classes make early SpringUtil calls. A context-startup test should confirm PubSubConfig initializes with SpringUtil's context available.